In the executing app missions screen, tapping a mission requests its detail and then opens the detail screen. If the mission list gets refreshed while that request is still in flight, the response is matched to whatever mission now sits at the tapped position. The detail can then be cached under the wrong mission, or the wrong detail screen opens. Also, if the user leaves the screen before the response arrives, the callback still tries to cancel the progress dialog and open the detail screen on a destroyed activity. Tapping should always open the mission that was tapped, and leaving the screen should cleanly drop any pending result.

Today DetailCallback keeps only missionIndex. When the response decodes, it reads missions.get(missionIndex) to get the mid for detailCache, and on the UI thread it reads the list again to find the mid it opens. A comment in that code already says this relies on the list not having been replaced since the click. If the list is replaced or reordered in between, the index points at a different mission, or past the end of a shorter list. The fix is to read the mid once, in the constructor, while the list is still the one the user saw, and to use that missionId both for the cache put and in the UI runnable. I keep missionIndex because other parts of the callback may still use it; that needs a look.

The second problem is lifecycle. The posting helper calls runOnUiThread, then progressDialog.cancel() and the action, with no check on whether the activity is still alive. onDestroy already clears listCallback, but the detail callback's post is not guarded. I add a destroyed flag, set in onDestroy, and have the runnable return early when it is set. onDestroy also dismisses progressDialog if there is one, so the dialog does not leak its window. A plain field is enough here because both onDestroy and the runnable run on the UI thread. Dropping the callback reference instead would leave a callback already queued on the UI thread free to run.

Tests should cover two cases. In the first, the list is replaced between the click and the response, and the intent and cache key must still use the tapped mission's mid. In the second, the activity is destroyed before the response arrives, and no detail activity may start and no exception may occur.